The camera function extensions still take an OSGi BundleContext in their constructors, even though the base class and the rest of the code are moving to plain Android Context. ResetRawMenuOptionExtension needs to build against the Context-based FunctionBase without depending on the OSGi framework API.

ResetRawMenuOptionExtension extends FunctionBase. Its only constructor takes an org.osgi.framework.BundleContext and a FunctionConfiguration and passes both straight to super. Other extensions that change alongside it, such as ColorModeExtension, ResolutionExtension and MelbeLorExtension, are moving their constructors to android.content.Context. FunctionBase's own signature probably moves the same way. If so, this class stops compiling unless it follows. The class makes no other use of the bundle context, so the fix is just the import and the parameter type.

I keep the parameter name bundleContext, as the sibling classes do, so the change stays small. I am not renaming it across the codebase. Still to check: whatever instantiates this extension, likely a factory or reflection lookup keyed on constructor types, must now pass a Context. A reflective lookup still asking for BundleContext would fail only at runtime. A test should construct the extension with a Context and confirm it attaches and sets the raw option to off.